The view-binding classes resolve their views through a mix of helpers. This one calls `ViewFinder.findRequiredViewAsType` from the `binding` package. Others use `l1.ViewFinder` or an unclearly named `c_2.b`. All of them implement ButterKnife's `Unbinder`, so having several lookup helpers is confusing and hard to maintain. The fix is for every `_ViewBinding` class, `RankActivity_ViewBinding` included, to find its required views through ButterKnife's own `findRequiredViewAsType`. Each field must stay bound to the same id with the same type.

The `RankActivity_ViewBinding` constructor fills seven fields from `source`: `tvLeft`, `ivBg`, `ivIcon`, `tvNick`, `tl`, `tvRight` and `vpActivityRank`. Each is a call to `ViewFinder.findRequiredViewAsType` with the id, a "field '…'" description and the expected class. That `ViewFinder` comes from an import of `binding.ViewFinder`. The class already imports `butterknife.Unbinder` and implements it, so it is a ButterKnife binding that routes its lookups through a separate helper. Some sibling bindings route theirs through `l1.ViewFinder` and `c_2.b` instead, and that inconsistency is the real problem.

I'm pointing every binding at `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the same: source view, id, description, class. So the change here is just a swapped import and receiver on each line. I'm not consolidating onto one of the project's own helpers instead. Keeping `binding.ViewFinder`, or renaming `c_2`, would still leave a parallel copy of logic that ButterKnife already provides, alongside the `Unbinder` these classes implement.

The ids, the description strings and the target classes all stay exactly as they are. That includes the custom `TabLayout` from `com.brareren.wiselearn.view.TabLayout` and `ViewPager`.

One thing I still need to check is whether the `binding`, `l1` and `c_2` helpers have other callers once all the bindings move over. If none remain, they can probably go. I also need to confirm that the ButterKnife dependency exposes `butterknife.internal.Utils`, or the build will fail.

A test should inflate the rank layout and bind it, then assert that every field is non-null and of the declared type. It should also check that a layout missing an id still fails with a message naming the field, such as "field 'tvLeft'".